Today every suspend body has to be wrapped in a custom single-method interface, and a separate blocking-runner helper exists only to adapt it. Callers and tests should be able to pass ordinary suspend lambdas straight to runBlocking, withContext and our runners. That would drop the wrapper boilerplate.

Right now SuspendBlock is a fun interface with a suspend run(). TaskRunner.run wraps it in withContext(dispatcher) { block.run() }, and classes such as SessionTask implement run(). The only job of BlockingRunner is to bridge it into kotlinx runBlocking. Since the interface is not a real function type, it cannot go straight to withContext or runBlocking. Tests need the SuspendBlock { ... } SAM syntax. I could keep the interface and add adapters, but making SuspendBlock a typealias for suspend (CoroutineScope) -> Any? matches the block parameter that withContext and runBlocking take, so BlockingRunner can go.

In this file TaskRunner.run becomes withContext(dispatcher, block), and SessionTask overrides invoke(scope: CoroutineScope), which needs the CoroutineScope import. It ignores the scope and still calls sessions.fetch(true). StoreTask and ScopedCall need the same override, and callers of BlockingRunner probably need a look. Tests should check that TaskRunner results still come back on the dispatcher, that a named scope shows through CoroutineName, and that a timeout still cancels a slow block.